The pick-location dialog's outputs interface declares all six outputs with a return type `j<Irrelevant>` imported from `io.reactivex`. That name is unclear and does not read as RxJava's Observable. The outputs should plainly be typed as RxJava Observables of Irrelevant. Views and tests can then subscribe to them with readable, standard types that agree with the view model that implements them.

Today PickLocationDialogViewModelOutputs imports `io.reactivex.j` and returns `j<Irrelevant>` from onShowPickLocationMap, initViewsIsCurrentLocationSelected, initViewsIsForcedLocationSelected, fetchCurrentLocationFromGoogle, checkForLocationPermission and displayAskPermissionDialog. Each of these is only an event trigger. It is unclear what `j` stands for, and nobody reading the contract can tell it is a stream. I want `io.reactivex.Observable` here and nothing else in the file to change: same methods, same Irrelevant payload, same documentation.

This cannot be done in the interface alone. PickLocationDialogViewModel implements it, so its overrides must return Observable too. Its PublishSubject fields, AutoDispose usage and Kotlin intrinsics calls also move to readable names. PickLocationMapViewModelOutputs and its view model use the same `j` type, so I'm converting them together for consistency. The view-side callers probably need a look as well. A test should confirm that everything compiles against Observable. It should also check that subscribing to each dialog output receives an Irrelevant emission after the matching input fires, and nothing before, since these are plain publish subjects.